The banner-loading helper in the fragments is misspelled as "getBaner". That makes it harder to search for and read. It should be spelled correctly everywhere it is declared and called, and banner loading should keep working exactly as it does now.

In this fragment, the private method getBaner requests HttpCode.bannerlist with "?type=2" using the stored token. It is called from initDatas, after the avatar loads, and from the public changeui, which the doc comment says only reloads the banner. AFragment has its own private getBaner with type=0, called from its init path and from its changeui. The misspelling is only cosmetic, but someone searching for "banner" will miss these methods.

I am renaming to getBanner in place rather than pulling the two copies into a shared helper. They differ in the type parameter, and merging them would be a larger change than a spelling fix. Because the method is private, the only callers I have to update are inside each fragment: initDatas and changeui here, and the matching calls in AFragment. I still need to search the other fragments for further getBaner copies. changeui keeps its name, so external callers are unaffected. There is no behaviour to test beyond confirming that the project compiles and the banners still load.